The location and other members-injector classes implement an interface imported from `ec` (one imports one from `rb`), both named `a_2`. That name is unclear. They should implement Dagger's standard members-injector interface so the injection code reads plainly and fits with the rest of the Dagger setup.

Today `LocationChooserActivity_MembersInjector` implements `ec.a_2`, and its static `create` takes a `Provider<ServiceabilityApi>` and returns `a_2`. Its javadoc says the class writes `serviceabilityAPI` into an existing activity, which is exactly the job of Dagger's `MembersInjector`. Meanwhile `DeliveryService_MembersInjector` uses `rb.a_2`, so two different imports carry the same unclear name. I am switching the import to `dagger.MembersInjector` and retyping both the `implements` clause and the return type of `create`. The construction of `LocationChooserActivity_MembersInjector` stays the same.

I keep the raw type here, as in the sibling location injectors. Adding a type argument, as `FreshbotChannelActivity_MembersInjector` already has, would be a separate tightening. The same rename has to happen across the other injectors, and `RideChargesFragment_MembersInjector` also needs `DispatchingAndroidInjector` in place of `d_2`. I still need to check which callers hold the result of `create` as `a_2`, and whether anything else uses `ec.a_2`. A test should confirm that `create` returns a `MembersInjector` and that injecting sets the activity's `serviceabilityAPI` from the provider.